Several shop flows in the nearby-stores part of the app have no regression tests. These are: reaching the end of the favourite-goods list when the next page comes back empty, opening the complaint form from the details of a shop that has no papers, unticking a store's checkbox in the cart when it was opened from a store below its delivery minimum, and finishing an edit of the cart when one good is out of stock. Each of these has broken or could quietly break: goods vanish, the screen closes, or choices are lost. Tests should pin down the correct behaviour of each flow.

The nearby-store job tests already cover a lot of ground with a few shared helpers. ShopTesting.logIn signs a member in, and AppTestSupport.server().store seeds the fake backend. startShowing opens an activity and waits until a given text shows up. click, started and texts then drive the screen and check it. The four flows above have no coverage, so I am adding one test for each. Every test uses its own member id, from 391 to 394, so the rows it seeds cannot collide with the other tests. Whatever it inserts into zb_collect_goods, zb_cart or zb_goods is deleted again in a finally block.

The favourites test is the awkward one. NearGoodsCollectItemListActivity wraps its ListView in a PullToRefreshListView, and it loads the next page from a scroll listener once the list comes to rest at its end. Robolectric does not produce real scroll states. So I select the last row and read the listener out of the ListView's mOnScrollListener field with ReflectionHelpers, then call onScrollStateChanged with SCROLL_STATE_IDLE myself. Only one collected good is seeded, so the page that comes back is empty. After pumping I call requestLayout, which is what any later scroll would do, and then assert that "农夫山泉 550ml" is still among the texts on screen. An empty page that replaced the adapter's data, or that the adapter mishandled, would show up only after that relayout, which is why the relayout comes before the check.

The complaint test is simple. It opens NearStoreShopsDetailsActivity for merchant 12, which is the shop without papers, clicks rl_complaint, and asserts that NearStoreComplainActivity is the activity started next.

The cart test needs raw touches. The store row with its checkbox sits above the first good in my_recycler_view. From how I measure it, it is probably drawn as an item decoration and not as a child view, so there is no view for click to target. I place y halfway between getDecoratedTop of the first child and that child's top, which lands inside the header band. I place x at 16dp, which is past the header's 6dp padding and inside the checkbox. Then I send ACTION_DOWN and ACTION_UP through dispatchTouchEvent, using SystemClock times. The assertions are that the activity is not finishing, since this cart was opened from merchant 11 below its delivery minimum and a misrouted touch must not close it, and that cb_account_selectAll is no longer checked. Before the touch I assert that the select-all box starts checked, so the test cannot pass by accident.

For the out-of-stock case I copy the row of good 1103 into a new good 1199 with nums set to 0. I put both 1101 and 1199 into the member's cart. Clicking textView_titleBarRight twice enters edit mode and then completes it. After that, select-all must still be checked, and the text of bt_settle_account must end with "(1)". That means the good in stock is still chosen and the sold-out one is not counted. Cleanup has to remove the cloned goods row as well as the cart rows.

No production code changes with this. I only need the imports for SystemClock, RecyclerView, MotionEvent, AbsListView and ReflectionHelpers. Reaching into mOnScrollListener ties the favourites test to a framework field name. I accept that because it is the only way I have to fire the real listener the list installed.